When the listing data URL points at a server on a non-default port, the base URL built for listing images and other resources drops the port. Image and resource requests then go to the wrong endpoint. The base URL should keep the original host and port.

In HomeAnnotation, the code builds baseUrl from the parsed URL with String.format. It uses thisUrl.getProtocol() and thisUrl.getHost(), in both the LISTING_IMAGE_PATH branch with shortCode and the plain "%s://%s/" branch. getHost() returns only the host name, so any explicit port is silently lost. That breaks staging or local servers that run on a custom port.

I am switching both branches to getAuthority(), which returns the host together with the port when one is present. Appending getPort() by hand would need a check for -1 and separate handling of the colon, so getAuthority() is simpler. It would also carry user info if a URL had any. That is unlikely here, but worth keeping in mind. Nothing changes for URLs without a port. queryString still comes from getQuery(), and the MalformedURLException handling stays as it is. A test should check that an input with an explicit port yields a base URL with that same port in both branches, and that a URL with no port gives the same result as before.